Several relation screens in the "mine" section repeat the same paginated-list code: the new-fans list, the follow list, the fan list and the blacklist. Each keeps its own page counter and its own subscriber. Each has its own copy of the rules for showing the empty view, replacing or appending rows, deciding whether more pages follow, and recovering from errors. The copies have already drifted in shape, so fixing a paging bug means editing every screen. Each screen should keep exactly its current behaviour, and the paging rules should live in one place.

In this activity a 1-based `pageNum` field drives `loadPage()`. `onRefresh()` resets it to 1, turns on the swipe spinner and loads. `onLoadMoreRequested()` loads the next page. The subscriber stops the spinner and copies `myNewFansItemList` into a fresh list, treating null as empty. On the first page it sets the empty-layout view and calls `setNewData`; on later pages it calls `addData`. It advances the page and calls `loadMoreComplete` only when `lastPageType == 2` and the rows are non-empty; otherwise it calls `loadMoreEnd`. On error it stops the spinner and calls `loadMoreFail`. The follow list, fan list and blacklist screens carry nearly identical copies, and the follow list has split part of it into a `showPage` helper. The only real differences between screens are the API call and the field holding the rows.

So I want one reusable pager that owns the page counter and the subscribe/render/error logic. It takes the host, the adapter and the swipe layout, plus three lambdas: page number to observable, bean to row list, and (bean, rows) to has-more. The host stays responsible for subscription lifetime, which is probably why it is passed in. I prefer composition over pushing this into `SimpleActivity`. Not every activity is a paged list, and FanListActivity's `onRefresh()` also calls `loadNewCount()`, which fits naturally with a helper it calls alongside. Each activity's `onRefresh()` and `onLoadMoreRequested()` then reduce to `pager.refresh()` and `pager.load()`. The `ApiException` import goes away in each file.

Edge cases I must keep intact include a null bean and a null row list. The extractor `bean -> bean.myNewFansItemList` dereferences the bean, so the pager has to guard against a null bean before calling it, as the old code did. The page must not advance on error, so a retry fetches the same page. The empty view is set only on the first page, and `refresh()` has to reset the page and show the spinner before loading. The pager must be built before `onRefresh()` runs in init. Any imports the old loop used, such as `ArrayList`, `View` and `RxSchedulers`, may now be unused here and need a check.

A test with a fake page function should pin down several things. A refresh replaces the data and a later load appends it. The counter advances only when the has-more test passes. An empty page ends loading even when `lastPageType` is 2. An error calls `loadMoreFail` and leaves the page unchanged. A refresh after several loads asks for page 1 again.